The slider's value-with-unit text (such as "-20 dBm") is built by hand in more than one place: the labelled slider's value label and the read-only field from LocalRemoteBinder. Both places cast the component model to get the unit. I want one shared way to format this text, so the displays stay consistent and the casting stops being repeated.

Right now bindToReadOnlyTextField fetches the unit once, through a cast of slider.getComponentModel() to ISliderModel. It captures that unit in a final local. The change listener then writes slider.getValue() + " " + unit into the field. QuasariaLabelledSlider repeats the same cast and concatenation for its valueLabel. Because the unit is captured when the binding is made, these callers would probably miss a later change to the model's unit. The duplicated formatting can also drift apart.

The slider already exposes getValueText, and it has a model field, so the natural home is a method on QuasariaSliderComponent that joins the value and model.getMeasurementText(). I will make both callers use it. That means each update reads the unit fresh, and the ISliderModel import drops out of both files. A test should check that the bound field and the label show the value, one space, then the unit, and that they update on a value change.